Across the app there are leftover statements that do nothing: calls whose results are thrown away, values that are read but never used, and empty loops or if-blocks. They clutter the code, trigger lint warnings, and make readers wonder whether something was meant to happen there. Clean them up without changing behaviour.

In SettingsActivity, the account-deletion path calls ParseUser.getCurrentUser().deleteInBackground(), then calls ParseUser.getCurrentUser() on its own and drops the result, then calls ParseUser.logOut(). That bare call does nothing, so I'll take it out. Further down, the layout animation code computes a final float density from getResources().getDisplayMetrics().density. Nothing uses it, because dpHeight comes from outMetrics.heightPixels, so it goes too. Neither removal affects the NullPointerException catch or the order of deleteInBackground and logOut.

The same patterns show up elsewhere, and I'll treat them the same way. MainActivity has the bare getCurrentUser call before logOut. ScheduleActivity reads display metrics and discards them. EditTask and CreateTask call Calendar.getInstance().getTime() for nothing. DrawerMenuRecyclerAdapter has an empty loop, an unused courses cast, and an unused getSharedPreferences call. RemoteViewAdapter has empty size checks. Dropping the drawer adapter's cast also drops a ParseUser lookup that could throw when no user is signed in, so that spot probably deserves a quick check. A test should confirm that logout, account deletion and the change-layout animation still behave as before.